After searching, opening a place from the results sheet and then pressing Back does not hide the place's bottom sheet. An empty container stays over the search results, and the dimmed backdrop may stay with it. That covers the results the user came back to see. Back should return the user to the results sheet with the place sheet fully hidden and off the bottom of the screen, and with no dim layer left showing.

In MainBottomSheetView, the method that sets the sheet's hideability assigns bottomSheetBehavior.isHideable = !isHideable. It also collapses a half-expanded sheet when isHideable is false. So it does the opposite of what callers ask. When the place sheet is closed with Back, the behavior is probably left non-hideable. Any request to move it to STATE_HIDDEN then cannot land, and the sheet falls back to a collapsed, empty container over SearchResultBottomSheet. The fix is to assign the flag as given. Adding a second negation at each call site would also work, but it would hide the inversion rather than remove it. I still need to check the callers to confirm none of them already relies on the inverted meaning. Any that does would flip once the setter is corrected.

I'll pin this down in the existing search test in MainActivitySearchTest, after the PoiFragment for "Cafe 01" is shown. The test calls onBackPressed and advances ShadowSystemClock until the results sheet is shown again. Then it waits for the BottomSheetBehavior on bottom_sheet to reach STATE_HIDDEN. It asserts that the view's top is at or below the decor view's height, so nothing is left on screen, and that dimView is not shown. Checking the state alone could miss a sheet that is still laid out on screen, which is why the position and dim checks are there too.